When a user answers a fast-training paper and opens a question's explanation video, the time spent watching it is lost. Back on the answering screen, the paper's time is the same as before the video, so the report understates how long the paper took. Time watched should be added to the paper's time when the user returns from the video. The paper's time is meant to be the user's real effort, including studying explanations, so the figures the server computes from it should reflect that. A regression test should cover this across the answering and video screens.

In the answering activity, `receiptTime` is a sticky, main-thread EventBus subscriber for `QbankVideoTimerEvent`. When `mViewModel.mPaper` is not null, it currently evaluates `mViewModel.mPaper?.useTime` and then `vo.senconds` as bare statements and throws both values away. It then removes the sticky event, so the next register in `onResume` does not deliver it again. The event arrives and is consumed, but nothing is ever added to the paper. That is the whole bug: the intended addition was never written.

The fix is to add the event's seconds to the paper's `useTime` inside the existing null check, converting `senconds` with `toInt()` to match `useTime`. I keep the null guard, because the event can probably arrive before a paper is loaded; in that case the time is dropped rather than crashing. I also keep the removal of the sticky event outside the guard, so a stale event is never applied twice on later resumes. I don't want to move the accumulation into the video screen or into a shared holder. The event is already the channel between the two screens, and keeping the arithmetic where the paper lives is the smallest correct change.

The test needs deterministic time. The screens' second counters probably run on RxJava's computation scheduler, so I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. The flow is as follows. Start from `QbankFastTrainActivity`, click `qbank_tv_fast_start`, build `QbankAnswerActivity` from the started intent and idle the main looper. Then pause it, as happens when the video opens over it. Next, set up `QbankVideoActivity` with a `videoId` extra and advance the clock 30 seconds. Idle the looper so any main-thread delivery runs, pause the video, and resume the answering screen so its `onResume` registration receives the sticky event.

The assertion should pin an exact figure, not just "greater than before". The video's counter probably ticks once as it starts and then once a second, so 30 seconds should give 31, and `getMPaper().getUseTime()` should equal 31. That figure also assumes the answering screen's own counter does not advance while it is paused; I still need to confirm how that counter behaves on pause. I'll extend the class doc to state that time spent on an explanation video counts in the paper's time.